The home window class has a few spots that are hard to read for no reason. Halving the search box height for its left icon, and halving the screen width for the movie list cells, both go through a double and a cast back to int. The auto-update popup first copies several shared fields and the updater object into local variables, then passes those along. I want these spots written plainly, with the values used directly, so the class is easier to follow. Icon size, cell width and update popup arguments must stay exactly as they are now.

Three places in this class do simple work in a roundabout way. When setting up the top panel, 编辑框_搜索 is aliased as 搜索框, its height is stored in a double, and the icon width is computed as (int)(d / 2.0d). The height is then computed as (int)(编辑框_搜索.高度() / 2.0d), so the same value goes through two different paths. In the carousel setup, the screen width from 取屏幕宽度() is put into a double, divided by 2.0d, and cast back to set this.width. In 自动更新, the updater 清明_在线更新1 and the fields 下载地址, 文件大小 and 更新说明 from 公用模块 are copied into locals that are each used once.

My plan is to call 编辑框_搜索 directly and pass 高度() / 2 for both icon arguments, assign this.width = 取屏幕宽度() / 2, and call 弹出更新 on this.清明_在线更新1 with the 公用模块 fields inline. 存储卡路径 and 文件夹路径 stay as named locals, because the path is built in two steps and the names make that easier to read. I could go further, for example by rewriting the IntegerVariant/DoubleVariant chain that computes height. That changes arithmetic more than these spots do, though, and I'm leaving it alone.

The point to confirm is equivalence. Both casts truncate toward zero, and Java integer division by 2 also truncates toward zero. So if 高度() and 取屏幕宽度() return int, the result is identical for every value, odd or even, positive or negative. I still need to check those return types. The new expressions pass straight into int parameters, and the new code assigns straight into this.width, so if either method returned a double it would fail to compile or pick a different overload. If the return is int, the double round-trip was never adding precision. The early return after the capture check and the rest of 自动更新 keep their current form.

Nothing else should have to change. A useful check is that the icon size and the list cell width, 电影列表_首页1 and 2 both initialized with this.width, match the current results for an odd height and an odd screen width. The height derived from width should also stay the same. The update popup should still receive the same URL, size, notes and apk path.